The buffer method that PlayerActor uses to read player names has a misleading name: it reads a plain string, not anything specific to names. Rename it to a general string-reading name, so that callers reading the name fields in player update parsing describe what actually happens.

In both places where PlayerActor decodes a player update, the appearance block is consumed first. The name is then read with buffer.readName and copied into nameCopy. The routine probably just reads a generic string from the buffer, so the "name" label is misleading. Other callers that read non-name strings would see the wrong intent. I am renaming the buffer method to readString rather than adding a wrapper. A wrapper would leave two names for one operation. The byte arguments (119 and 22) stay as they are, since they are passed through unchanged.

The rename has to happen in the buffer class itself, and every other caller of readName across the project needs updating too. I still need to search for those. Behaviour should not change at all: name, nameCopy and the sceneCache check that sets WrappedException.localName keep the same logic. A test should confirm that a parsed player's name is identical before and after the rename.